In the main screen's setup code, the local names for the six label buttons, the optimize button and the six check boxes do not match the view IDs they refer to. `button` holds `button1`, `button5` holds `button3`, `checkBox2` holds `checkBox1`, `button9` holds `button7`, and so on. This makes the code hard to read and easy to break when someone edits one indicator and touches the wrong view. The names should line up with their IDs, and the optimize button should have a name that says what it is. What users see and how the screen behaves must stay exactly the same.

Today `onCreate` looks up six label buttons, the optimize button, a toggle button and six check boxes. The label buttons get yellow text and a transparent background. The check boxes start with a yellow background. Tapping the optimize button loads an ad, sets its own text to "OPTIMIZED SUCCESSFULLY", sets the toggle to "ON" in green, and turns all six check boxes green. None of that is wrong. The problem is only the naming. The buttons are called `button`, `button1`, `button5`, `button6`, `button7` and `button8`, but they hold the views with IDs `button1` to `button6`. The optimize button is `button9` but holds `R.id.button7`. The check boxes run `checkBox2`, then 4 to 8, for IDs `checkBox1` to `checkBox6`. Anyone matching code to the layout has to work out the shift each time.

The cause is probably names that drifted as views were added and removed. They were never realigned. I'll rename each local so its number equals its view ID's number. The button for `R.id.button1` becomes `button1`, and so on up to `button6`. The check boxes become `checkBox1` to `checkBox6`. The one view whose ID number means nothing, `R.id.button7`, gets a role name, `optimizeButton`. I won't call it `button7`. That name would suggest it is a seventh label like the others, when it is really the control that drives the whole screen.

I could rename the view IDs in the layout to match the old locals instead. But that touches another file and any other code that uses those IDs, and the old locals follow no clean pattern anyway. I could also pull the six buttons and six check boxes into arrays and loop over them to set colors. That would cut the repeated calls, but it changes the code's shape more than this task needs. It would also have to be done inside the click listener too. Plain renames keep every statement where it is, which makes the result easy to check against the old behavior.

The main risk is quietly changing behavior through a mix-up. Some old names are reused with new meanings: `button1`, `button5`, `button6`, `checkBox2`, `checkBox4`, `checkBox5` and `checkBox6` all exist both before and after, but point at different views. So I have to check every statement, not just the declarations. Each of the six label views must still get yellow text and a transparent background. Each of the six check boxes must still be set yellow at setup and green in `onClick`. `R.id.button7` must still get white text and the click listener. The toggle button is unaffected.

The locals are `final` and captured by the anonymous `OnClickListener`, so the renames must carry into the listener body. That covers the `setText` on the optimize button and the green check box calls. The rest of `onClick`, including the part that stops an earlier run before starting a new thread, still needs a look for any use of `button`, `button7`, `button8`, `button9`, `checkBox7` or `checkBox8`. The compiler will catch stale names. It will not catch a reused name that now points at a different view, so that part I check by hand.

There is no behavior to add, so a test should pin down that nothing moved. After the activity is created, each of the views `button1` to `button6` should have yellow text and a transparent background, `button7` should have white text, and each of `checkBox1` to `checkBox6` should have a yellow background. After clicking `button7`, that button should read "OPTIMIZED SUCCESSFULLY", the toggle should read "ON" in green, and all six check boxes should be green.